The order list fragments switch on bare integers 1, 2, 3 and 4 to decide what an adapter button does: open details, cancel, pay, or confirm receipt. The code is hard to read and easy to get out of step with the adapter. Each action should be referred to by a clear name that is shared from one place.

Right now the listener in this send-goods fragment receives an action code from CommonOrderAdapter. It treats 1 as opening OrderDetailActivity with the orderId, 2 as a cancel confirmation alert, and 4 as a confirm-receipt alert, and it ignores any other value. The same magic numbers are repeated in the receiving, return, all-orders and payment fragments, and those last two also handle 3 for payment. Nothing ties these numbers to the adapter that emits them. I want named constants on CommonOrderAdapter itself, since that is where the codes come from, rather than a copy in each fragment.

The values must stay exactly 1, 2, 3 and 4 so that behaviour does not change. They also have to be compile-time constants to be usable as switch case labels. The adapter probably needs its own calls updated to emit the constants. Along the same lines, I'll replace the payment fragment's literal 10007 pageFlag with a named constant on AllOrderFragment. A test should check that each named action still leads to the same activity or presenter call.